In NotificationHelper.showNotificationFull, the local Intent that carries the click action, push id and package name to NotiStatusChangeReceiver is named pendingIntent. It is not a PendingIntent. The real PendingIntent is built a few lines later as contentIntent. Anyone reading or changing this method can easily confuse the two objects. The local should have a name that says what it is, and the method's behaviour must stay exactly the same. The same goes for a few other unclear local names in the codebase.

Right now showNotificationFull builds a plain Intent aimed at NotiStatusChangeReceiver. It sets the action "ACTION_NOTIFICATION_ONCLICK" and adds extras for "from", EXTRA_PUSH_ID and EXTRA_PACKAGE_NAME. It then wraps that Intent with PendingIntent.getBroadcast, using requestCode pushId + 1000 and FLAG_CANCEL_CURRENT, and stores the result as contentIntent. The method also takes a parameter called intent that is already a PendingIntent. So the inner Intent being called pendingIntent is doubly misleading. I'll call it clickIntent, because it describes the click broadcast the receiver gets and doesn't clash with the intent parameter or with contentIntent.

This is a rename only. The only places the local is used are the setup calls and the getBroadcast argument. The action string, the extras, the request code and the flag all stay the same, so PendingIntent matching and replacement of repeat pushIds keep working as before. Nothing outside the method can see a local's name, so no callers need to change. I'm doing similar rename-only cleanups alongside this one: the e2/e3/e4 catch variables in AdCachesScanTask, type becoming count in AdPreloader (it feeds setCount), and the comparator and loop variables in PushScheduler. No new test is needed. Any existing check that a click broadcasts with the expected action and extras should pass unchanged.